The method on DailyPackage that returns the SHA-256 of its JSON form is called digest2. That name does not say what it hashes, and it hints at a second digest that does not exist. Callers reading file-naming or cache code cannot tell what the value means. It needs a name that says it is a digest of the package content, with all callers and comments updated so behaviour stays the same.

DailyPackage.digest2 serializes the package through toJson, hashes that string as UTF-8 with SHA-256, and joins the 32 bytes into a string. fileFor in ModelClient takes the first eight characters of it for the file name. TaskStateStore stores it as cachedDigest both when it reads the daily file and after it writes one. The value is purely a hash of the content, so contentDigest is the name that matches. I am renaming rather than adding an alias, because keeping digest2 around would leave the confusing name in use.

The method body stays as it is, so every digest value and every generated file name stays the same. Nothing already on disk needs migrating. I need to update the class doc and the comment in fileFor that mention digest2, because that comment explains the taskDate_producer_digest naming scheme. Other callers probably exist elsewhere, so I will search the whole project for digest2 and update any I find. A test should pin a known package to a fixed contentDigest value and to the name fileFor produces for it. That keeps the rename from silently changing the output.